When a payment fails, the tracked purchase event records the product id as the amount, and the payment channel is always empty, even when the game asked for a specific channel such as alipay. This puts garbage into revenue figures and hides which channel failed. A failed purchase should be tracked with no amount, and with the channel the pay call was made for, if one was given.

Right now getPayTrackCallBack wraps the caller's YHPayCallback. In onError it calls onPayEvent(false, productId, productId, null, orderId). The second productId lands in the price slot, so the event's amount is the product id, and the channel is always null. The error callback gets no price, so there is nothing real to put there. It also gets no channel. The only place that knows the channel is the pay overload that takes one, and it drops the channel before it builds the wrapper.

I'll give getPayTrackCallBack the channel as a parameter and capture it in the anonymous callback. The channel-taking pay overload passes its channel, and the overload without a channel passes null. On error the price becomes null and the channel is the captured one. The overload that takes a channel but no consumable flag probably delegates to the full overload, but I'll check that it goes through the wrapper too. I'll leave the success path alone, since the response carries its own data, and update the doc comment to match. The test should pay through the channel overload with "alipay" and a failing product. It then checks that the purchase event has is_success "no", content_id set to the product, currency_amount as JSON null and payment_channel "alipay". I should also confirm that onPayEvent sends a null price as a JSON null and does not skip the field.